The driver picker can crash when it is opened without a previous selection. If the caller passes no "driverids" or "driverNames" extras, the selection lists end up null. Later use of them then fails. Also, after returning to the default list, the screen still acts as if a search is running. Opening the picker fresh and clearing a search should both work cleanly.

In the intent-reading code, selectedDriverIds and selectedDriverNames start out as empty lists. They are then overwritten with whatever getStringArrayListExtra returns for "driverids" and "driverNames". When a caller opens the picker without those extras, that value is null. Anything that later touches the lists will hit a null. This includes the counter seeded from the incoming ids just below. The fix is to assign only when the extra is non-null, so an absent extra keeps the empty list. I could instead add null checks at every place the lists are used, but guarding the assignment keeps that one invariant in one place. Each extra is handled on its own, so ids can be present while names are missing. A test should open the activity with no extras and confirm the lists are empty and the count starts at zero.

Separately, the method that restores the default list sets isDefaultList to true but leaves isSearching unchanged. Any logic keyed on isSearching probably still treats the screen as mid-search. I reset isSearching to false alongside isDefaultList. A test should start a search, return to the default list, and check that isSearching is false.